The mobile playback screen has several problems. The channel picker refresh and the callback that plays a newly fetched asset can touch views from a background thread, which risks crashes. The "next episode" countdown shows only the label and never the number of seconds left. The player controls never get the text provider, so their translated labels are missing. The activity has also fallen behind API changes in the config handler, the view model, the layout manager and the observer classes it uses. Playback should work reliably again, with correct labels and a visible countdown.

Today the activity reads the app config through `appConfigHandler.getConfig()`, checks loading with `playbackViewModel.isLoading()`, and toggles picker scrolling with `layoutManager.setAllowScrolling(...)`. It wires LiveData to `ErrorMessageObserver`, `SpritesActivatedObserver`, `SelectedSubtitleTrackObserver` and `AvailableAudioTracksObserver`. The classes around it now expose `config`, `isLoading` and `allowScrolling` as properties. `SeekbarSpritesObserver` has become a real `Observer<Boolean>`. On each true value it registers the position, visibility, aspect-ratio and bitmap observers against the activity, and on false or null it registers nothing. So the activity has to move to the property syntax and the current observer names: `SeekbarSpritesObserver`, `InitializeErrorObserver`, `SubtitleTrackObserver` and `AudioTracksObserver`. Otherwise it no longer lines up with what it calls.

The threading problem is the one that matters most at runtime. In the asset-switch path, `GlobalScope.launch` runs the fetch on a `Dispatchers.Default` thread, as the existing comment says. On `Response.Success` it calls `callBack` directly on that worker thread, and the callback leads into `playAsset` and view work. The two `getChannelPickerData` success lambdas call `componentController.setData(channels)`, which updates the picker's views. I don't know for sure which thread the repository calls back on, so I treat it as possibly off the main thread.

My fix is to post these calls to the UI thread with `AndroidThreadUtil.runOnUiThread`. The setup fragment does the same for its navigation calls. I could instead restructure the coroutine with `withContext(Dispatchers.Main)` or launch on a main-bound scope. But that would only fix the coroutine path and not the repository callbacks. Using one utility for all three sites keeps them consistent and keeps the change small. I only wrap the view-touching call. `selectChannelWithAssetId` stays where it is. I also update the coroutine comment so it no longer says the callback runs on the worker thread.

Two visible gaps get fixed along the way. The `upNextUISecondsText` observer ignores its `secondsLeft` argument. I append it after the `NEXT_EPISODE` text with a space between. A null `secondsLeft` would render as the string "null", so a test should note that case. The controls binding also needs `textProvider` set. I do this right after the binding's other variables are assigned, so labels resolve on the first bind.

`BottomSheetBehavior.from` now wants a non-null `View`. The picker code passes `viewBinding?.channelPickerRecycler`, so I add `!!` in `channelPickerIsExpanded`, `expandChannelPicker`, `collapseChannelPicker` and the bottom-sheet callback setup. These paths probably only run once the binding exists. If the binding were ever null there, they would throw instead of passing null along, and that is worth a look.

Tests should confirm that the fetched-asset callback and `componentController.setData` run on the main looper, even when the fetch completes on a background dispatcher. They should check that the countdown text contains both the label and the seconds value. They should check that the controls binding receives the same text provider as the activity. For sprites, a test should verify that the observers are registered only when `spritesActivated` emits true, and that each true value adds another set. Finally, the picker's expand and collapse should flip `allowScrolling` to true and false respectively.